Two different Runnable classes are both called AddressUpdateTask. One hands geocoder results to EditImageActivity and the other hands them to PickLocationDialog. Callers such as GeocodeCallback have to fully qualify one of them, and readers confuse the two. Each should get a distinct name that says which screen it serves.

Right now GeocodeCallback imports one AddressUpdateTask and posts it for EditImageActivity in case 0. For the dialog path it writes out app.dialogs.AddressUpdateTask in full, and it only posts when getActivity() is non-null. ReverseGeocodeTask and AutoLocationObserver also construct these tasks, and a doc comment in EditImageActivity and one in AutoLocationObserver name them. The clash is purely in naming. Each class takes a different owner type and uses its own int argument (kind versus mode). I'm giving each a name tied to its owner rather than merging them into one generic class, because they call different targets and merging would mean type checks or casts.

What changes is the class names, both constructors, the import in AutoLocationObserver, every call site, and the doc comments. The int arguments and the null-activity check in GeocodeCallback keep their current behaviour. The build is the main check. A test could also confirm that each geocode path still reaches the right owner with the location passed on unchanged.